GetUserInfoRsp is not usable as a normal Wire message. Its newBuilder returns a builder type with an odd dollar-sign name that callers cannot reach as GetUserInfoRsp.Builder. ADAPTER points at a GetUserInfoRspAdapter class that this file never defines, so the message cannot be encoded, decoded or redacted. Callers should be able to get GetUserInfoRsp.Builder, set user, signpicurl, pics, totalpic and need_register_again, and build the message. It must round-trip through ADAPTER with unknown tags preserved, matching how the other message classes in the project are being reworked.

Today GetUserInfoRsp extends a raw Message with no type parameters. Its newBuilder creates and returns a GetUserInfoRsp$Builder, a name that is unclear and does not read as a nested type. The ADAPTER field constructs a GetUserInfoRspAdapter with LENGTH_DELIMITED encoding, but this file has no such class. Unless it comes from somewhere else, which still needs a look, the class has no builder callers can name and no codec behind ADAPTER. The constructor, copyOf in newBuilder, and toString are already in place. Only the mutable side and the wire side are missing.

The sibling messages Show, ChatOrderInfo and Act are getting the same treatment. Each now extends Message<T, T.Builder> with a public static nested Builder and an adapter class nested inside the message. I'll follow that shape so GetUserInfoRsp stays consistent with them. Patching the dollar-sign reference would not help: nothing could name that type cleanly, and the Message.Builder generics would stay unbound. The Builder gets public fields for the five values, chainable setters, and a build that passes user, signpicurl, pics, totalpic and need_register_again in constructor order, plus buildUnknownFields. totalpic and need_register_again are both Integer, so a swap there would compile silently. I'll keep the argument order matched to the constructor and say so in a comment.

The pics field has to start as a fresh list from newMutableList, because decode appends one Picture per occurrence of tag 3 straight onto the builder's list. A null or immutable list there would break on the first repeated tag. The pics setter calls checkElementsNotNull and keeps the caller's list as given until build copies it. Assigning the public field directly skips that check, just as in the siblings. For tags 1, 2, 4 and 5, a tag seen twice simply overwrites the earlier value. Decode keeps any other tag through peekFieldEncoding and that encoding's raw adapter, so re-encoding reproduces it. Decode must pass the token from beginMessage to endMessage when nextTag returns -1.

On the adapter, encodedSize and encode must agree field for field. Both skip null scalars and a null user, and both add the unknown fields last. encode also guards pics against null while encodedSize relies on the repeated adapter. That is fine, since the constructor probably always stores a non-null copied list, but it is worth a look. Redact starts from newBuilder, so it works on copyOf'd lists. It redacts the nested user through UserInfo.ADAPTER, replaces each picture via redactElements with Picture.ADAPTER, and clears unknown fields. The original message's pics stay untouched. The Object overloads only cast and delegate. ADAPTER itself stays a raw ProtoAdapter here, like ChatOrderInfo's.

Other callers probably reference GetUserInfoRsp$Builder and may need updating to GetUserInfoRsp.Builder. UserInfo and Picture must each expose an ADAPTER that decodes to their type, which their own updates probably provide.

Tests should pin down several behaviours. A full message with several pics must survive an encode/decode round trip and come back equal, with the pics in wire order. encodedSize must equal the actual encoded length. An unknown tag must come through decode and re-encode unchanged. newBuilder().build() must equal the source. Redact must drop unknown fields, redact the user and each picture, and leave the original instance unchanged. A message with nothing set should encode to an empty payload and print as "GetUserInfoRsp{}".